The transition overlay in the HUD does not read or build cleanly against the tween library and libGDX. Its fields, parameters and calls use short names whose meaning is unclear, such as bhqZqV, HqDYys, OlKYrC, eamwaP and DvCUWW, in place of the libraries' public API. I want the overlay written against the real Universal Tween Engine types, Tween, TweenManager and TweenCallback, with the tween's start, stop, finish and draw behaviour unchanged. Until then nobody can follow or safely edit how the transition progress is animated, and the surrounding screens being moved to the same API will not line up with it.

Right now TransitionOverlay holds its running tween in a field typed bhqZqV, and startTransition takes an HqDYys as its manager. The tween is built through a chain of calls all named eamwaP or WLcnOh, with an anonymous OlKYrC callback whose handler receives a NiwbyP<?>. stopTween and finishTween call SVnzuR and jhiTND. The running check uses DvCUWW, and render draws the arc through arc.eamwaP. None of these names says what it does. The other screens that use this class, such as GameOverScreen, ItemsPanel and PerkScreen, are moving to the real libGDX and tween engine names at the same time, so this file has to follow.

The work is a one-to-one mapping onto the public API. The field type becomes Tween and the parameter becomes TweenManager. The builder chain becomes Tween.to(progress, 1, duration), then target(-360), then ease(TweenEquations.easeNone), then setCallback with a TweenCallback whose onEvent(int, BaseTween<?>) stays empty, then start(tweenManager). stopTween maps to kill() and finishTween maps to free(). The in-progress guard maps to isFinished() followed by update(duration) and tweenManager.killTarget. The arc draw maps to arc.draw with the same batch and bounds. I also swap the dPdsJq imports for the aurelienribon.tweenengine ones and keep the FloatValue import. I am choosing a plain rename over restructuring how the tween is driven, because the goal is readable code with the same call sequence. Redesigning the overlay would mix two concerns.

Some edge cases need care. The null checks around currentTween stay as they are, so calling stopTween or finishTween before any transition is still harmless. The guard in startTransition still only touches a tween that is not finished, and it still clears currentTween afterwards. The shape of that guard passes the tween object itself to killTarget, and it calls free() from finishTween. Both should probably get a separate look against the engine's semantics, but I am keeping the order of calls exactly as it is. Anything else in the project that still calls startTransition with the old manager type needs checking and updating too.

For testing, the file and its callers should compile against the tween engine. A test should pin down that startTransition leaves active true and currentTween non-null. It should check that a second startTransition while the first is still running replaces the tween rather than stacking two tweens on progress. It should check that stopTween and finishTween do nothing when no tween exists. Finally, render should set the arc angle from progress.value on each frame.